This custom outlined text view has three problems. Declared in a layout without an explicit style, it ignores the theme's default text view style. A shadow colour given as a colour resource, not a literal, makes the view throw during inflation. And after an outline is drawn, the colours it keeps for switching between enabled and disabled states end up wrong. All three should just work.

The two-argument constructor chains with a default style of 0, so TextView never picks up the theme's textViewStyle, and these views look different from ordinary ones. Passing android.R.attr.textViewStyle matches what TextView's own constructor uses. The shadow colour loop reads the raw attribute string and hands it to Color.parseColor without catching anything. A resource reference does not arrive as a literal colour string, so parseColor throws and construction fails. I could add resource lookup or a try/catch, but TextView has already resolved shadowColor in the super constructor, so calling getShadowColor() gives the right value for both literals and resources. That getter needs API 16, so I still need to check the minimum SDK.

In onDraw, the outline pass calls setTextColor to switch to mOutlineColor and back. The class's own setTextColor probably records colours for later re-enabling, so this temporary swap overwrites the saved state. Calling super.setTextColor avoids that. Tests should check that the saved colours are unchanged after a draw, that inflation works with an @color shadowColor, and that the theme's text style is applied.